Picking a picture through the web bridge breaks or goes silent in several cases. When the album returns a content Uri from a file provider rather than a plain file Uri, no usable answer reaches the page. A request with a non-positive picNum, an unknown sourceType, or a camera request with no camera app or no file to shoot into never calls back, so the page waits forever. The page should always get an answer: a picked provider image should succeed with its Uri's own path as the real path, and every bad request should fail at once.

Today getRealPathFromURI queries the Uri and, if a cursor comes back, calls moveToFirst, looks up the MediaStore DATA column and reads it without checking either result. A provider's cursor has no DATA column, so getColumnIndex gives -1 and reading it probably throws. The cursor is also not closed when that happens. Only a failed query or a null cursor falls back to the Uri's own path. I want a cursor with no row or no DATA column to take the same fallback, and I want the cursor closed in a finally block so no path leaves it open.

The silent cases are all in PictureSelectService. A picNum of 0 or less only logs and returns. A sourceType other than "camera" or "album" falls through with nothing done, as the comment admits. The camera path starts nothing when no activity resolves ACTION_IMAGE_CAPTURE, and it checks nothing about mImageFile, which may be null when no file could be set up. In each case I plan to call callback.onFail with an empty JSONObject, so the bridge answers with success false. For the camera, the guard checks that mImageFile is non-null and that the intent resolves. I am keeping the empty params object because the existing failure answers already use one.

The tests have to follow. The album test should run twice, once with a file Uri and once with a Uri from FileProvider.getUriForFile. Each run should check that imagePath is the Uri string, imageRealPath is uri.getPath(), and base64 is not empty. For the file Uri that still gives the file's path. The picNum 0 case used to assert that the call returned null. It should now assert success false, and that no activity was started for a result. WebPluginsTest has a matching expectation for unknown plugins that needs the same change.

I also want the file chooser test to show that tapping "拍照" before any camera app is installed leaves the chosen result null and does not start a camera. After that, it can install the camera app and check the cancel and shot paths as before. Whether the chooser itself needs a change for the no-camera tap still needs a look.